Two bugs in the wearable restore flow. When a finished restore (state 5) times out after about 30 seconds, the code resets the backup state instead of the restore state, so the restore status stays stuck. Separately, computing the average progress crashes with a division by zero when there are no backed-up items. Both should behave sensibly.

In the timer tick of RestoreWearable, when currentRestoreState is 5 and secondCount is past 30, I remove the BNR notification and stop the timer. But then I write 0 to BnRCommonUtils.currentBackupState rather than currentRestoreState. The restore state probably stays at 5, which would leave later restore checks seeing a finished restore. It could also clobber a backup that is running at the same time. This looks like a copy-paste slip from the backup side, so the fix is to reset currentRestoreState.

Later, avgPercentage is set to totalPercent / totalBackuppedItemCount. If the count is 0, Kotlin integer division throws ArithmeticException. I guard the division and use 0 when the count is not positive. This keeps integer truncation as the comment describes and avoids special-casing further up. Tests should pin two things. After the 30-second completion tick, currentRestoreState is 0 and currentBackupState is unchanged. With zero items, avgPercentage is 0 and nothing throws.